The adapters in this package pass raw numeric resource IDs to the layout inflater, to findViewById and to the image loader's placeholder. BusinessTypeAdapter2 is one of them. Nobody can tell which layout, view or drawable such a number means. The numbers also break silently when resources are regenerated and the IDs shift. Every resource reference in these adapters should name its layout, view ID or drawable symbolically, so the code is readable and keeps pointing at the right resources after a rebuild. Behaviour should otherwise stay the same.

Right now BusinessTypeAdapter2 hands 2130837692 to BitmapUtilsFactory.createBitmapUtils as the placeholder. getChildView inflates 2130903110 and looks up the grid with 2131362101. getGroupView inflates 2130903111, finds the title with 2131362103, and also calls findViewById(2131362102) and throws the result away. These are generated R constants written in as literals. They stay correct only as long as aapt keeps assigning the same numbers, and any added or reordered resource can quietly point them at the wrong thing.

The fix is to import com.garlebex.qymerchant.R and use the symbolic field for each number: R.drawable.business_type_placeholder, R.layout.item_business_type_child and item_business_type_group, and R.id.business_type_grid, business_type_title and business_type_arrow. I still need to confirm that each name really maps to the value it replaces in the current generated R. Otherwise the lookups turn into null views or the wrong layouts. The other adapters need the same treatment. Several of them share 2130837541 as a list placeholder and reuse row layouts such as 2130903137 and 2130903146, so they should all end up pointing at the same symbolic names. Comments that quote the raw numbers should quote the names instead.

I leave behaviour alone on purpose. The child view is still inflated fresh on every call. The discarded arrow lookup stays, only with a readable ID, because removing or reworking it is a separate decision. A test should inflate the group and child views and check that the title TextView and the NoScrollGridView come back non-null.